The server-defined error class `DefineXmppErrorEvent` is named like an event, but it is an exception that callers throw and catch. Readers of the error handlers can mistake it for an EventBus event. Rename it so its name says it is an exception, and keep the user-facing toast behaviour unchanged.

In `ScreenShotReadPunishObserver.onError` I check whether the throwable is a `DefineXmppErrorEvent`. If it is, I show its `des` as a toast; either way I then flip `screenShotPunishReadSwitch` back. The class is a plain `Exception(des)` with a `des` field. Its "Event" suffix is misleading in code that really does post events through EventBusUtils and `ToastEvents`. The cause is only a naming mismatch, so the fix is a rename in `ak.event` to `DefineXmppErrorException`. I keep the constructor and the `des`/`getDes()` accessor as they are, so every handler stays a mechanical swap of import, `instanceof` and cast. I considered adding a type alias or a deprecated subclass, but that would leave two names for one error and defeat the clarity goal.

Every reference has to move together, or the build breaks. That covers `ScreenShotPunishObserver`, `PrivacySettingActivity`, and both observers in `NewUserInfoActivity`. Other throw sites probably still need a search. A test should confirm that raising the renamed exception still shows its description and resets the switch.